Callers across the UI fetch caches from the cache manager with bare numbers: getCache(1) for contacts and getCache(2) for groups. A reader can't tell which cache a call returns, and a wrong digit would silently hand back the wrong collection. Every call site should ask for the contacts or groups cache by a name that says which one it means.

Today EditGroupActivityNonTouch calls getCache(1) when it loads the unified contact list into SharedContactsCache. It calls getCache(2) in isGroupNameAlreadyExist to load mGroupsCollection. The same literals are repeated in CreateGroupActivity, EditGroupActivity, ContactsListActivity, GroupSearchAdapter, HomeActivity, CallDetailRecordActivity and CreateGroupActivityNonTouch. The meaning of 1 and 2 lives only in the cache manager and in comments nearby. I'll give ICacheManager named constants, CACHE_FOR_CONTACTS and CACHE_FOR_GROUPS, and have every caller use them. That keeps the int-based getCache signature as it is, so no implementation has to change, and the constants must keep the values 1 and 2. I prefer this to adding separate getContactsCache/getGroupsCache methods, which would mean touching every ICacheManager implementation.

Behaviour must not change. I'm leaving the odd size-before-null-check in isGroupNameAlreadyExist alone here. I should still grep the remaining files for getCache calls that take a literal. A test only needs to show that each constant returns the same collection the old literal did.